The activity summary's energy rows (total and per-activity average) should follow the same calories-versus-energy-burn setting that the calendar summary screens use. Today each screen may decide the unit from a different flag, so one user preference can yield different labels and values on different screens. One setting should drive the label and the number everywhere.

When hasPace is true, the activity summary adapter decides how to show energy by reading AppUtils.showCalories. That flag selects the label key: "caloriesLabel" or "energyBurnLabel" for the total, and "CalendarAverageCalories" or "CalendarAverageEnergyBurn" for the average. Its negation is passed as the second argument to AppUtils.formatEnergy. The calendar summary adapter already reads AppUtils.useCalories. The calendar period adapter and the energy chart still key off AppUtils.metric, and I am moving those to useCalories as well. Keeping a separate showCalories flag in sync is fragile, and whether anything else still reads it needs a look. So I will point these two rows at useCalories and not add another mapping between flags.

The label and the formatting flag must come from the same read, so a label can never disagree with the value beside it. The hasPace gating stays as it is. So does the average's division by summary.recordCount, which assumes at least one record. A test should set useCalories both ways. With it true, the rows should carry the calorie labels and call formatEnergy with false. With it false, they should carry the energy-burn labels and call it with true, for both the total and the average.